The news list view has three problems. Paging "next" past the last row leaves the current row index out of range. A null search response crashes the error logging. A new search with no results shows the "no results" toast but leaves the previous search's rows in the grid. An empty first page should show an empty list.

In the NEXT branch, m_nCurrentRow is incremented, and if it reaches nRowCount the code just returns. The index is then left at nRowCount, so it points beyond the last row, and any later read of the current row or a PREV step would start from an invalid position. Clamping it back to nRowCount - 1 before returning keeps it on the last valid row. In the response handler, the guard treats response == null as an error, but the Log.e call then dereferences response.serverCode. That throws an exception exactly in the case the guard exists for, so the message needs a null check.

For an empty result, the comment says the grid deliberately keeps its earlier rows. That is right for appended scroll pages, but wrong for a fresh search. When bScroll is false I reset dataMgr to zero rows and call m_ctrlList.thinNotifyBodyList so the list redraws, then toast. The scroll path stays untouched. Tests should check these cases: paging past the end stays on the last row, a null response gets logged without crashing, an empty fresh search empties the grid, and an empty scroll page keeps the earlier rows.